The main simulation routine of Epidemi spells out org.graphstream.algorithm.Toolkit in full every time it picks a random origin node or a random set of nodes to make immune. The long qualified names clutter the scenario code and make the immunisation lambdas harder to read. Use the short Toolkit name at those call sites instead. Behaviour must not change.

The main routine builds an Epidemi over the loaded graph. It seeds the infection with org.graphstream.algorithm.Toolkit.randomNode(graph). Before two of the runs, it calls org.graphstream.algorithm.Toolkit.randomNodeSet(graph1, graph1.getNodeCount() / 2) inside the setBefore lambdas. It filters out infected nodes with getIsInfected().negate() and marks the rest IMMUNE. In the second lambda the neighbours are marked as well. Nothing about this logic is wrong. The fully qualified names are just noise, and they push the stream chains wide enough that the logic is harder to follow.

I'm changing the three call sites to the simple name Toolkit and leaving the arguments, filters and attribute handling exactly as they are. The one risk is name resolution. I still need to check that the file's imports bring in org.graphstream.algorithm.Toolkit and not some other class called Toolkit, such as java.awt.Toolkit. I should also make sure no wildcard import makes the name ambiguous. If the import is already there, nothing else needs to change. If it isn't, the file won't compile until it is added. There is no behaviour to pin in a test beyond the code compiling and the simulations running as before, because the random node choices come from the same methods.